In Ball, the moveBall parameter called playerId is misleading. The gutter-bounce check compares it to 2, and the value seems to identify a named character rather than a player slot. The name should say what the value means, so the gutter logic reads correctly.

Today moveBall takes gimmick_selected, playerId and saved_dt. Inside the gutter handling, the ball bounces back instead of falling in when gimmicks are on and one of three things holds: the gimmick is BUMPER, the gimmick is GHOST, or playerId equals 2. Calling that value a player id suggests a seat or turn index. The way it sits next to gimmick-based exceptions suggests it is probably a character or name identifier, where the character numbered 2 has a built-in gutter bounce. I will rename it to nameID so the condition matches the other identifiers used for that concept. I still need to confirm that callers really pass that identifier.

This is a pure rename inside the method. The comparison against 2 and the gutter logic stay the same, and Java callers pass arguments by position, so they need no edits. In the same cleanup, GameThread's constructor parameter gameMIDlet becomes gameCanvas, assigned through this. There is no behaviour to test beyond the existing gutter bounce for identifier 2.